Choosing a manual ISO value in Pro photo mode does not reliably reach the camera's preview request. There is also no test that drives Pro mode from the More menu and checks that a chosen manual value ends up in the request. I want such a test, so that Pro mode's manual controls are covered the same way mode switching already is.

The mode-switch test class already has the steps a Pro test needs. mainScreen launches the activity, passes the user guide and loads the plugins. stroke sends a finger movement through the window, tap hits the centre of a target view, and text finds a TextView by part of its label. All four are private static, so a second test class in the same package cannot reuse them. I am dropping private to make them package-private. That is enough for a sibling test and keeps them out of any public surface, so I don't copy the helpers into a second class or move them into a new utility. Their bodies stay as they are, so the existing mode-switch tests behave the same.

The new Pro test opens the mode selector, taps "professional", waits for the professional-mode flag in the repeating request, and finds the ISO menu among the PRO_MENU options. It then changes ISO to 400 and checks that sensorIso is 400. The fake camera must report ISO, exposure, metering and white-balance ranges. ProFunctionExtension currently calls resetToDefault before the option data is loaded, so that call has to move under initParamsReady.